The group-member picker test leaves chat-list rows in the database once it finishes. A later test can then start with stale chat items and pass or fail depending on run order. Each test should start from an empty chat list so that order does not matter.

Today, tearDown in ChoseGroupPersonActivityTest closes the group controller, then clears LoginBean and ReceivedMessage. It never touches ChatItemBean. Sending or receiving messages during the test probably writes chat-list rows, and those rows stay in the shared DbHelper store into the next test. The sibling tests are being tightened the same way. GroupPage and MakeGroupActivityTest now clear RoomInfoBean, and GroupContactActivityTest clears GroupContactBean. So the consistent fix is one more removeAll call in this tearDown, next to the existing ones, rather than clearing the whole database or reworking setup.

Clearing happens after the controller is closed, so the activity cannot write a row back during its own teardown. I should still check whether any other table this test fills is also left behind. The check that matters is running this test before and after the group tests, in both orders, and confirming both pass.